Screens that follow the camera permission hear nothing until something else asks for it. When an instructor asks to turn the camera on, the screen gets no answer if the camera is already allowed, and the user is never asked if it is not. Observing should report the camera's state straight away.

Right now `observe` only adds `onResult` to `observers` and removes it when the owner is destroyed. The screens route an instructor's "turn the camera on" request through it, so that request stalls. If the camera is already held, nothing happens. If it is not held, nobody prompts the user. I want `observe` to answer at once. When `hasPermission(Manifest.permission.CAMERA)` is true, it calls `onResult(PermissionState.Granted)` directly. Otherwise it calls `request(Manifest.permission.CAMERA)` with an empty callback.

The empty callback is on purpose. The observer is added to `observers` before the request starts, so the answer should reach it through the observer path, and only once. I still need to confirm that `request` for a single permission really fans out to `observers`. I chose this over making each screen call `request` itself, which would repeat the same logic on every screen. A test should check three things. First, when the permission is held, `Granted` arrives immediately and only once. Second, when it is not held, the prompt is launched and its answer arrives once. Third, nothing is delivered after destroy. A permanently denied permission probably reports its state without showing a dialog, and that case needs a look too.